The analytics events for short account-password permission logins (success and failure in the up-permission login dialog, and start, success and failure in the login module base) still take their monitor context from the older helper in the account constant package. The account code now has a successor helper for this, and these events should use it, so that every short account-password report builds its context the same way across modules. The event IDs, the page ID and when each event fires must stay exactly as they are.

In UpPermissionLoginDialog the login subscription reports two analytics events only when loginReq.getLoginMethod() is LoginMethod.SHORT_ACCOUNT_PASSWORD. The success path reports "b_eco_iayxepnk_mv" and the error consumer reports "b_eco_nvad2h4r_mv", both with page "c_eco_ka3slv0m". Each passes MonitorHelper.formatForMonitor(this) as the first argument to the default reporter from AnalysisManager. Inside those anonymous callbacks, this is the callback object, not the dialog. I keep that receiver as it is, because the aim is to change which helper formats it, not what gets formatted.

The need is consistency. AccountLoginModuleBase reports the same short account-password events, plus the start event "b_eco_amu8i8cw_mc", and it moves to MonitorHelper2 at the same time. If one caller kept the old helper, the events from the two places could carry differently built context. I could instead make MonitorHelper forward to the new one. But switching the import and the call sites directly leaves a single obvious source and does not depend on the old class staying around. The other callers of MonitorHelper still need a search, since further files change along with this one and any caller that gets missed would stay on the old formatting.

Nothing else in these handlers changes. The method guard, the bids, the cid, AccountMonitorHelper.reportAction and the LogHelper call all stay the same. A test should drive a SHORT_ACCOUNT_PASSWORD login through success and through failure. It should check that the reporter gets the expected bid and cid once, with a context string from MonitorHelper2.formatForMonitor. It should also check that a login with any other method sends none of these events.